Several Robolectric UI tests each carry their own copy of the same "wait until this screen is on top and the navigator is idle" helper. Others write the check out inline, and some of those skip the idle check. The tests should share one helper so that every test waits the same way and the duplication goes away.

Right now GeneralSettingsFragmentTest, NavigationDrawerTest and FragmentNavigatorTest each define a private static waitForTop(Class). It calls StartedApp.waitFor with a Callable that checks screen.isInstance(FragmentNavigator.getTopFragment()) && FragmentNavigator.getInstance().isIdle(). ActionBarFragmentTest and Cor3GLSurfaceViewTapTest write anonymous Callables inline instead. Their first wait, for NetworkWarningFragment, only checks instanceof and leaves out isIdle. So one kind of wait is spelled several slightly different ways. StartedApp already owns waitFor and the other shared waits, so it is the natural home for a public static waitForTop(Class). I prefer that to a base test class, because these tests already call StartedApp statically and each needs its own @RunWith.

In this file I delete the private helper and point its three call sites (NetworkWarningFragment, SettingsFragment, PopupFragment) at StartedApp.waitForTop. It still uses Callable for the general[0] lookup and the final wait, so that import stays. StartedApp needs a FragmentNavigator import. In files where Callable is no longer used, its import goes. One side effect is that the inline NetworkWarningFragment waits become stricter because they now also wait for the navigator to be idle. That should be harmless, but those tests still need to pass with it. No new test is needed; the existing ones exercise the helper.